Screens and fragments build requests with bare numeric codes such as 33192, and doc comments repeat those literals. That makes the intent hard to read and the codes easy to mistype. Every request code should refer to the shared named values, with comments updated to match.

In KcCXDetailActivity, requestData1 builds a RequestBean whose "request" value is the literal 33192, sent with the GOODSID from spfxDetailsBean. The class comment names the same number. The same pattern runs through the inventory and supplier screens: 33191 for list loads, 33192 for detail or submit, 33193 voids, 33194 saves, 33195 submits. Each model probably switches on these codes, so a typo fails silently. I'll point the call at Constant.REQUEST2, which the other screens also use for 33192. It should hold exactly that value, but that still needs a look.

This is purely a naming change, so the payload and the rest of requestData1 stay as they are. The doc comment should say REQUEST2 so it matches the code. Files that don't import Constant yet need the import added, as some fragments do. A test should check that each REQUEST constant equals its former literal, so the codes sent to the viewmodels are unchanged.